The data import task no longer lines up with the shared data-manager dependencies. Those dependencies have been reorganised: the repositories, the import source and the per-type duplicate-matching predicates now go by different names, and the repositories expose their stored objects differently. As a result, importing a backup file breaks, so users cannot restore their clouds, meditation, diary or planner data. The import should again read the file, skip entries that already exist in storage, and write the new ones to the right repository, in the same way as before and alongside the updated export and legacy-conversion flows.

Today ImportDataTask reads the stored import URI from the preference repository and hands it to dataManagerDependencies.importParser.parse. It looks at the first entry's type to choose a branch for DayOfClouds, MeditationProgress, SelveRiaEntry or DayOfPlans, and throws UnsupportedImportTypeException for anything else. In each branch it keeps only the entries that have no match among the repository's stored items, checked through AppUtilsKt.containsElementWhere with a type-specific predicate, and then writes all the kept entries to that repository in one call. The predicates are CloudsEntryMatchPredicate, MeditationMatchPredicate, SelveRiaEntryMatchPredicate and PlannerMatchPredicate, and the stored items come from each repository's getAll().

DataManagerDependencies has since been reshaped. Judging by the other consumer, ExportDataBuilder, the repositories are now daysOfCloudsRepository, meditationProgressRepository, selveRiaEntryRepository and dayOfPlansRepository, and they return their contents through getObjects(). The parser has become dataImportService with loadContent(uri). The export side already calls dataExportService and getObjects(), so the import side is the piece still pointing at names that no longer exist.

I am keeping the change to a rename of every reference, with the control flow left exactly as it is. The dispatch on the first entry, the per-branch filter loop, the type check that throws UnsupportedImportTypeException and the single write at the end all stay unchanged. I could fold the four branches into one generic helper, since the code plainly repeats itself, but that would alter how casting and failure work and has nothing to do with the goal here. The import only needs to work again.

The predicates are the part that needs real care. The clouds, meditation and planner matchers are being swapped for the new provider classes: EntityIdPredicate for DayOfClouds, BoundsMatchPredicate for MeditationProgress and EntityKeyPredicate for DayOfPlans. SelveRiaEntryMatchPredicate keeps its name. From the names alone I can't be sure each new predicate tests the same equality the old one did. A match on entity id, for example, might treat a re-imported day as new if ids were cleared, which LegacyDataConversionTask does for diary entries. I still need to read each predicate's constructor and its match logic and check that it takes the entry type I pass in and matches on the same fields as before. Otherwise the import could quietly duplicate data or drop it.

Elsewhere, the imports at the top of the file have to follow the predicate renames. Every other place that still uses importParser, getAll() or the old repository names probably needs the same treatment, since the wider rename also touches ExportSuccessHandler, ExportErrorHandler and LegacyDataConversionPresenter. Once this file builds, the compiler should show whatever is left.

Tests should confirm that a file containing only already-stored entries leads to an empty write, and that a mix of stored and new entries writes only the new ones. For each of the four types, a test should check that the entries reach the matching renamed repository. A file whose first entry is of an unknown type must still raise UnsupportedImportTypeException before anything is written. The URI passed to loadContent should be the value stored under DATA_IMPORT_URI.